The user profile tests cover choosing a school by district and then saving grade and class, but nothing covers the school search. On the school page a user can open the search in the title bar, type part of a school's name and search. That search should ask the server across the whole province, not only the chosen district. Without a test, a regression in the search flow would go unnoticed. I want a test showing that searching "海淀实验" after picking Beijing's Dongcheng district lists exactly one school, "北京市海淀实验中学".

Today schoolOfTheDistrictThenGradeAndClassAreSaved clicks the school row on the profile page and follows into SchoolActivity. It then takes the CityActivity request that the school page starts and feeds it a result of 北京市, an empty city and 东城区. A search test needs exactly the same setup: the school page always asks for the district first. Copying those lines would duplicate a fiddly bit of Robolectric plumbing. So I am pulling them into a private helper, schoolsOfDongcheng, that follows into SchoolActivity, checks that the next started activity is CityActivity, delivers the Dongcheng result and returns the school page. The existing test then calls the helper, and its behaviour stays the same.

The new test, schoolSearchedByNameIsListed, clicks the school row and uses the helper. It then clicks skin_text_search_school to reveal the search field, puts "海淀实验" into edit_search and clicks the title bar menu button. It follows into SearchSchoolActivity and waits until the skin_school_list ListView has items. The server answers asynchronously, so a waitFor on the count being above zero is needed rather than an immediate check.

The test must pin down that exactly one school comes back and that its name is 北京市海淀实验中学, read through School.getSchoolName on the list's item. A Haidian school showing up after choosing Dongcheng is what proves the search goes past the district to the province. That relies on the fake server's data including that school under Beijing, which I should confirm. Asserting the count of one also guards against the search returning the district's own schools mixed in. The test needs imports for EditText, SearchSchoolActivity and School if they are not there yet. Separately, CityActivityTest gains a check that the title reads 选择城市 after picking a province.